Starting the app update a second time in the same service breaks the download: the APK filename is appended to whatever save path is already stored, so the path keeps growing. Each update should save to the same fixed file in the download folder, so the download and the later install find it.

Right now the binder's start method builds the save path by taking updateService.savePath and appending "Goldgold.apk". That is only correct the first time, while the field still holds the bare directory. Each later call appends the name again, giving something like "...Goldgold.apkGoldgold.apk". The file.exists()/delete() cleanup and installApk, which reads savePath, then point at the wrong file. Stripping a trailing filename would work but is brittle. I'd rather build the path from the shared download directory constant that UpdateService already uses to initialise savePath: DownloadPaths.downloadPath plus "Goldgold.apk". That makes the assignment idempotent, and one base directory stays the single source.

I need to import DownloadPaths into the binder. DownloadThread now goes through a `service` field on the binder, while this start method still uses updateService, so I need to check that the binder's field naming lines up. A test should call start twice and assert that savePath equals the download directory plus "Goldgold.apk" both times.